The punch-card screen no longer builds against the current shared adapter and dialog classes: the adapter's presenter and decorator hooks, the share dialog's creation, and the permission-tips listener type have all moved on. The screen must compile and behave as before. Clicks should still be intercepted, dismissing the share dialog should still close the whole screen, and the photo-permission prompt should still offer to open the app's settings.

Today the activity wires up PunchCardAdapter through setItemPresenter(this) and setItemDecorator(this). It builds the share dialog with PunchCardDialog.create(mContext!!) and closes the screen from the dismiss listener via mContext.finish(). The permission prompt passes a SelectTipsDialog.OnSelectListener. The shared types appear to have been reworked, probably into Kotlin-style properties and a renamed listener interface, so these call sites no longer match. The right fix is to follow the new shapes rather than add shims back into the shared classes. I assign itemPresenter and itemDecorator as properties and implement SelectTipsDialog.SelectTipsListener with the same onConfirm behaviour. For the dialog, I pass the activity itself to create and call the activity's own finish() in the dismiss listener. That drops the forced unwrap and the reliance on whatever type mContext now has. Since this is the activity, finish() closes the same screen as before. The related dialog binding also gains a nullable getter for its dialog, which fits the note that a null dialog makes clicks do nothing.

Edge cases: the dialog is created once and reused, and the dismiss listener is set again each time, so finishing still happens on every dismissal. I still need to check the other listener methods of SelectTipsListener, such as cancel, and their signatures. A test should check that dismissing the share dialog finishes the activity, that adapter clicks reach the activity, and that confirming the permission prompt opens the app-details settings.